The kit tests each build the same procedure-dependency map by hand: entity, x/y/z at 0, the kit's itemstack, and the world. This duplication is error-prone and noisy. The tests should share one way of building that map and stay readable.

Today RemovalKitTest and InstallationKitTest each fill a HashMap with the same six entries: "entity", "x", "y", "z" all set to 0, "itemstack" from stack(KIT), and "world" from console.world. The only thing that differs between them is the entity. RemovalKitTest passes a fresh Entity, and InstallationKitTest passes console.player. Because the block is copied, a change to what the procedures expect would have to be made in several places. Missing one would quietly test the wrong input.

I'll put a helper on the abstract ModTest base, since it already owns stack() and console. It takes the entity and the kit name and returns a new mutable HashMap. Keeping it mutable matters because InstallationKitTest copies the map and removes each key in turn, and that loop still has to see all six keys. ModTest then needs imports for HashMap and Entity. Behaviour should not change, so the existing assertions, including the diamond count after the removal loop, remain the check.